The definition parser, like several neighbouring parser and handler classes, uses meaningless local and parameter names such as xs, arrayList and element2. That makes the XML-to-entry logic hard to follow and review. Rename them so each name says what it holds. Parsing behaviour, output and error handling must stay exactly as they are.

In parseDefinition, the input XML string is called xs. The list that collects flattened example strings is a raw arrayList. The loop variable over the exampleList children of entry_examples is element2. None of these names tells a reader what the value is. I rename them to xml, examples and exampleElement, and keep every reference in step: the parseXml call, the element2.content() call, the add into the list, and the final setExamples. Sibling classes carry the same kind of names, such as list2 for video elements, i and i1 in listener overrides, params1 and score1, so I clean those up in the same pass.

This is a pure rename. The raw List type, the null check, the br/i flattening rules and the catch that prints the stack trace all stay untouched. Fixing generics or error handling here would mix behaviour risk into a readability change. Renaming the parameter of an overridden listener method does not affect dispatch. A test should confirm that parseDefinition still returns the same entry text, definitions and example strings, including the br and i markup, for a sample document.